The bonus history screen, reached from the invites screen's menu, cannot load its list. The presenter's response handler does not match the shared observer base class the project uses, so the request flow breaks. The first page should fill the list and stop the refresh spinner, and a failed later page should mark load-more as failed.

The presenter builds a `requestBonusList` call, applies `threadTransformer` and `responseTransformer`, and subscribes with an anonymous `BaseObserver<BaseListResponse<Bonus>>`. That observer overrides `getActivity2`, `onError(ExceptionHandle.ResponeThrowable)` and `onSuccess`. These names probably don't line up with what `BaseObserver` declares. `getActivity2` is an unclear name. `onError` with that parameter type sits next to the RxJava `onError(Throwable)`. `onSuccess` is a single-style callback, not an observer one. So the hooks are either never called or don't override anything.

I'll rename them to the base class's hooks: `getActivity`, `handleError` and `onNext`. The method bodies stay as they are. Page 1 stops the spinner and decides the empty view, and later pages mark load-more failed. I'm not reworking the observer into a plain `DisposableObserver`, because `BaseObserver` probably centralises error mapping and needs the activity. `subscribeWith` returns the observer's own type, and `BaseObserver` is probably not typed as a `Disposable` here, so I cast the result explicitly. I still need to check that `BaseObserver` really implements `Disposable` at runtime. A Robolectric test should open bonus history from the invites menu and wait for `refresh_bonus_record` to stop refreshing.